In the swipe-menu list of students and teachers, a row whose entry has no class, phone or name still shows the previous entry's text when its view is recycled. A teacher's phone number can end up on another person's row. Each row should show only its own data, with missing fields left blank.

Today getView in SwipeMenuListViewAdapter reuses the ViewHolder from convertView. It calls setText on student_class, check_phone and check_name only when the map has a non-null "class", "phone" or "name" value. When a key is missing it does nothing, and the comment says as much: the TextView keeps whatever it held before. With list recycling, that means a row for an entry without a phone keeps the last phone shown in that view. The head image already avoids this by always setting a default drawable when there is no head path, so the text fields should follow the same pattern. Each null check gets an else branch that sets an empty string, and the comment changes to match.

I could reset all three fields at the top of getView before filling them, but an explicit else beside each check keeps the intent local and matches the existing style. A test should search so that row 1 becomes an entry with a name but no phone, then call getView(1, ...) with the earlier teacher row as convertView. It should check that check_phone comes back as "". Related adapters, such as the admin label in FamilyPhoneAdapter, probably have the same flaw and should be fixed with this.